The holidays feed client has several problems. When it is called from a background task, the blocking fetch can hang instead of finishing, because it waits on work queued behind the caller. Every data load re-checks for updates and may trigger another download, even though the feed is already loaded. When nothing is stored yet, the stored-feed parse fails. The device token is written to the log along with the request URL. The HTTP client is never closed after a request. Fetches should complete from any thread, later loads should not download, and the token should stay out of the logs.

Right now SetData calls NeedUpdate on every load. When that returns true, it calls UpdateServerData, then parses the "JSONData" preference with an empty-string default. UpdateServerData runs GetWebContent with execute(...).get(). On newer Android versions, execute uses the serial executor. If the caller is already inside an AsyncTask's doInBackground, the inner task waits behind the outer one, and get() never returns, so it deadlocks. The fix is to run the inner task on THREAD_POOL_EXECUTOR. I'm keeping the blocking get(), because callers depend on the synchronous return value, and changing that would ripple through the other callers.

In SetData I only fetch when Data is still null, so reloads just read what is stored. An empty string is not valid JSON, so I default to "{}" instead. That way an empty store gives an empty object rather than a caught JSONException and a null Data. In doInBackground, the log line currently prints the full URL, including DeviceToken and DeviceID. I'll log only the part before the '?'. The URL always contains a query string, so indexOf won't return -1. I'll also shut down the client's connection manager in a finally block, so it gets released on both the success path and the exception path.

Tests should check two things. First, that no log message contains the token after an update. Second, that UpdateServerData called from inside another AsyncTask finishes within a bounded timeout instead of hanging. The existing NeedUpdate assertions around the token should still pass.